On the day detail screen, the first visit shows a tip about resetting the day, and closing it normally leads into a second tip pointing at an exercise row. On a rest day there are no rows: the list is hidden and only the rest-day panel shows. Closing the reset tip there should end the tour quietly instead of trying to open a tip with nothing to point at.

When the reset tip closes, the day screen probably chains straight into the row tip. That row tip assumes the exercise list shows at least one row to anchor to. On a rest day, `llRestDay` is visible and `listView` is `GONE`, so no such row exists. The chained tip then either anchors to a hidden or missing view or fails outright; I still need to confirm which. Only the first visit to a day shows the reset tip, so this is the one path where the problem appears. I would rather guard the chaining step itself: skip the row tip whenever the list is hidden or has no row to anchor to. Patching the rest-day layout instead would leave the same problem for any other empty list.

The test opens day(1, 4) as a first visit. It takes the latest `PopupWindow` from the Robolectric shadow application and checks that it is showing, then dismisses it and calls `TestSupport.idle()`, because the chained tip is probably posted to the looper. Finally it asserts with `assertSame` that the latest popup is still the same window, so no new tip was opened.